The binding classes' inflate overloads wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type, for example (ItemContactHeadListBinding). The cast is redundant and draws redundant-cast lint warnings. These casts should go in ItemContactHeadListBinding and the related binding classes, with no change to what the methods return or how layouts inflate.

Today ItemContactHeadListBinding has two inflate overloads that cast the result of DataBindingUtil.inflate. One takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type. Javac infers that type from the method's declared return type, so the cast adds nothing. That is probably why lint flags it. Some sibling classes such as ActivityWebBinding and FragmentMeBinding already give the type explicitly as a witness. There I drop only the cast and keep the witness, so inference stays unchanged. I leave the bind overloads, the layout IDs and the argument order as they are.

The runtime behaviour is the same. A generic return is already checked by a cast at the call site, so a layout that binds to a different type still fails there. In UserInfoBaseBinding a comment above each inflate refers to "the cast" or describes attach behaviour. Those comments need a look so they still read correctly once the casts are gone. A compile of the module with no new warnings is the main check. An inflate test returning a non-null binding of the expected type would confirm it.